The helper in WakeOnLan that computes a broadcast address from an IP and netmask keeps its raw bytes in a variable with the misspelled name "boardcast". The misspelling makes the method harder to read and to search. The code should use a correctly spelled name with no change in behaviour.

The method resolves orgAddress and netmask to byte arrays. It builds an array the same length as the IP, setting each byte to the IP byte ORed with the inverted mask byte. It then wraps that array with InetAddress.getByAddress and returns the host address string. The array is named "boardcast", a typo for broadcast. I can't just fix the spelling, because the InetAddress local right after it is already called broadcast. A plain correction would clash with that name, or I would have to rename both. So I'm naming the array broadcastBytes. That says it holds the raw bytes and keeps it apart from the resolved address object.

Nothing else depends on this name. It is a local, so the method signature and callers need no edits. The loop, the OR with ~mask, and the byte cast all stay as they are. Existing tests should pass unchanged. A useful test would check a known IP and mask against their expected broadcast string, to confirm the result is identical after the rename.